The breakpoint properties dialog gets all of its visible text from a lookup named `h.a(int)`. That covers labels, buttons, check boxes, border titles and the error messages from its validators. The name says nothing about what it does, so anyone reading or changing the dialog has to guess that a numbered string is being fetched. The same lookup is used in other debugger dialogs. I want the debugger's string lookup to have a clear, descriptive name wherever it is called. What users see must not change: every label and message should show exactly the same text as today.

Right now `BreakpointProperties` gets every piece of user-facing text through `h.a(n)`. The constructor uses it for the OK, Cancel and Help buttons (201, 51, 160) and for the labels and check boxes. `buildActionPanel` and `loadFromNode` use it for border titles. The validators use it for their messages: a count below 1, a negative line, an empty line field, an empty method or class name, and neither stop nor trace selected. Almost all of those messages take index 47 as the dialog title. The code in `validateMethodClass` and `validateClassName` is otherwise the same, but they pass different message indices (75 and 74). The one that restores the old location uses index 2 as its title instead.

The problem is readability, not behaviour. A class called `h` with a method `a` hides the fact that this is the debugger's localized string table. It also makes the dialogs look as if they depend on something mysterious. The other dialogs in this set already read as plain accessors, for example `Res.getString`, `InsightStrings.getString` and `ResourceStrings.getString` in their own areas. The debugger should follow the same pattern: a strings class named for its area, with a `getString(int)` method.

I could add a readable wrapper that delegates to `h.a` and switch the callers to it. That would leave two names for one thing, and the unclear one would still be there to be copied. I would rather rename the class and method themselves to `DebuggerStrings.getString` and update every caller, so only one name remains. The method signature stays as int in, String out, so each call site is a mechanical substitution with the same argument.

Every index has to stay exactly as it is. It would be easy to "tidy" the titles while editing, for instance by making the restore-location message use 47 like the others. That would change what users see, so I will leave index 2 there and keep each index where it is. The validation logic must not be touched either. `validateCount` still rejects values below 1 and shows the exception text when parsing fails. `validateLine` still rejects an empty field and negative numbers while accepting 0. The check-box and empty-name checks keep their current conditions. Only the string accessor changes.

The rename reaches beyond this file. `EvaluateModifyDialog` calls the same lookup for its labels, buttons and title, and its Help button also uses index 160. Other debugger classes probably call `h.a` as well. I need to search the whole package for remaining uses and update them all, then rename the class file itself. Anything that loads it by name, such as a resource bundle keyed to the class or a reflective lookup, still needs a check so the strings keep resolving.

For testing, the build compiling with no reference to the old name left is the first gate. Beyond that, a small test should look up a handful of the indices used here, such as 47, 45, 201, 51, 160 and 174, through the new accessor. It should confirm they return non-empty strings identical to what the old lookup gave. Opening the dialog for each breakpoint kind (line, exception, method, class, field) and triggering each validator should show the same titles and messages as before.